In the message handler of BluetoothUtil, the GATT event cases use locals named only by their case number (lMsg4 through lMsg8). That makes it hard to tell which event each branch handles when reading or changing the code. Rename them so each name says what the result represents. The handler's behaviour and the listener calls must stay exactly as they are.

The handler switches on the message code. Cases 4 through 8 each cast message.obj to GattResult and pass its gatt, and for 7 and 8 its characteristic, to the matching commListener callback. The callbacks are onConnected, onDisconnected, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. Cases 4 and 5 also set the connected flag. Each local is named lMsgN after its case number. That name says nothing about the event, and it ties the name to a numeric code that could change. I want names that follow the callback each branch feeds: connectedResult, disconnectedResult, discoveredResult, readResult and changedResult.

Each local is declared in its own case and used only on the next line or two, so this is a pure rename. The casts, the null checks on commListener and the writes to connected stay as they are. I leave case 9's errMsg alone, since it already reads fine and is a different type. Because every case shares one switch scope, the new names must stay distinct from each other, and they are. I could also give the numeric cases named constants, but that reaches into how messages are posted elsewhere, so I keep this change to naming. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the file compiles and any existing handler tests still pass.